The Javadoc on layoutAttributeIds gives its size as 114 entries, and the note on attr265 repeats that figure. The array actually has 122 entries. Both comments should state the true count so readers can trust them when checking index bounds.

The comment on layoutAttributeIds says 114 entries, but the array has 122. A second comment, the one above attr265, compares the array sizes against the largest index, 123, and also lists layoutAttributeIds as 114. Anyone deciding whether an index in this class is safe to use against a given array would take those numbers at face value, so they need to be right. The rest of the layoutAttributeIds description stays accurate. It still adds 16843189 and 16843190 to the low run, stops at 2130969505, and lacks 2130969536. Only the count is wrong.

I'm fixing both comments and leaving the code alone, because no array contents or constants change. In the attr265 note I'll also name attr396 as the constant holding 123, since the current wording reads as if attr265 itself were 123, and it is 18. The other sizes in that note (124, 108, 115, 76) I'll recount rather than assume correct. The conclusion doesn't move: 122 is still below the 124 needed, so commonAttributeIds remains the only array large enough. A cheap test would assert each array's length against the documented value.